ComponentFactory still depends on two small in-house helpers. One is a platform provider interface that it implements. The other is a preconditions class used for null checks. The JDK and the javax.inject standard already cover both. Keeping custom copies duplicates standard behaviour and makes interop with other injection code harder. The wanted result is that the factory relies only on the standard provider contract and standard null checking, with the same behaviour as today.

ComponentFactory implements a long list of interfaces, and PlatformProvider is one of them. When it builds the observable sources, it guards the scheduler and the unmodifiable source list with Preconditions.checkNotNull, and each call carries its own message ("scheduler is null", "sources is null"). Elsewhere in the project, ActionRunnable's case 3 is moving from a custom ValueSource to javax.inject.Provider. Its test is moving the same way. For consistency the factory should expose the standard Provider<Object> contract rather than a parallel in-house type. I will drop the PlatformProvider and Preconditions imports. I will implement javax.inject.Provider<Object> with its fully qualified name, so the implements clause reads unambiguously next to the other interface names. I will swap the two checks for Objects.requireNonNull.

I need to confirm that requireNonNull throws the same NullPointerException with the same message that checkNotNull probably did. Callers and tests that assert on the message should keep passing. I also have to confirm that java.util.Objects is imported. I must make sure the class already has a get() method that fits Provider<Object>'s signature, since PlatformProvider's method may have a different name. Any callers that cast to PlatformProvider still need a look. A test should check that a null scheduler fails with "scheduler is null" before any timeout wrapping happens. It should also check that the factory can be used as a javax.inject.Provider.